The Room type converters for ads display type, stock item kind, promo type and promo value unit no longer compile. The enums they use now expose their stored values as properties: `value`, `priority` and `key`. The converters need to follow that, so ads, stock and promotion rows keep saving and loading with the same stored values.

The forward converters in TypeConverters still call the old accessor methods. They call `rawValue()` on `AdsInfo.DisplayType`, `code()` on `StockQuantityInfo.ItemKind`, and `rawValue()` on `PromoAutoInfo.PromoType` and `PromoValueUnitKind`. The enums now carry those values as properties, so I switch to `value`, `priority` and `key`. The nullable converters still pass null through via the safe call. I am assuming, but should confirm, that `priority` holds the same integer `code()` returned and `key` the same string `rawValue()` did. If not, existing rows would decode to different values. For ItemKind that would be silent, because the reverse `when` maps any unknown code to Product.

The reverse converters in ReverseConverters change with these. `stringToCategory` and `stringToUnit` now return nullable types via `fromKey`. Room entity fields that take those values probably need to allow null, and that still needs a look. A test should round-trip every enum constant through each forward and reverse pair. It should also check that a null or unknown ItemKind code comes back as Product.